When a forbidden drug is added from the pharmacy recommendation screen, the non-forbidden drugs are deleted from the patient's prescription records. The drug lists and the pharmacy summary still show the deleted drugs until something else refreshes them. They should update right away so the doctor sees the true prescription.

In the forbidden branch, the fragment calls OpenRxModeHelper.removeNonForbiddenDrugs(patientId) and ignores what it returns. It then re-queries RecordsBean from LitePal for the type-limit compliance check. That local list is correct, but nothing tells the other screens that records vanished. The drug list and pharmacy summary keep their stale contents. Those screens probably listen on EventBus already, so I'll post RefreshDrugsEvent and RefreshPharmacyEvent. That reuses the existing refresh path instead of reaching into other views from here.

I'll post only when removeNonForbiddenDrugs reports that it actually deleted something, which I assume its boolean return means; I still need to check that. If nothing was removed, posting would just cause needless redraws. The re-query and compliance check stay as they are. A test should show that adding a forbidden drug with existing non-forbidden records posts both events exactly once, and that no events are posted when there was nothing to remove.